Revenue events from each successfully subscribed ILRD source should be forwarded to the service's own event flow. The current forwarding is hard to follow, and it is unclear whether every event reaches `this.events` for as long as the payload scope lives. That matters because downstream revenue tracking depends on receiving every event.

Right now, when `subscription.isSuccess` holds, the code adds `ilrd` to `this.items`, takes its source via `ilrd.c()`, and calls `FlowUtils.launchIn` on a `MultiCaseFlow` that wraps the source together with a `SharedSuspendLambda(this, null, 24)`, launched in `this.payload`. The opaque case number and helper classes hide what happens to each element. Probably each element gets emitted into `this.events`, but that still needs a check against those helpers before I replace them.

I want to say the same thing directly with the standard operators: `ilrdSource.onEach { this.events.emit(it) }.launchIn(this.payload)`. This needs the `onEach` and `launchIn` imports. The collection still runs in `this.payload`, so cancelling that scope still stops forwarding. Sources whose subscription failed are still skipped. If nothing else uses case 24 of `SharedSuspendLambda`, that branch can probably be dropped, but I should confirm that first. A test should emit a few values on a fake source after a successful subscription and check that `events` receives them in order. It should also check that nothing is forwarded once the payload scope is cancelled.